The podcast repository's fetchWebContainer and fetchArticleDetail should still return a ContentListModel or an ArticleDetailModel, or null, when the Eidos loaders hand back a broader type. A result of the wrong model type should count as "can't be loaded" and not crash the podcast screens.

Right now fetchWebContainer returns whatever eidosRepository.loadWebContainerByTag gives back for the param key, or null when the tag is null. fetchArticleDetail likewise passes loadArticleByTag's result straight through. That only works while those loaders return exactly ContentListModel and ArticleDetailModel. The loaders probably now return a more general model type, so the declared return types here no longer line up. I still need to check their real signatures and their other callers.

I'll narrow each result with Kotlin's `as?` cast, not `as`. A plain `as` would throw on an unexpected model. `as?` turns it into null, which fits the KDoc: null when there is no tag or the content can't be loaded. I could make the loaders generic, but that would touch every other caller, and this keeps the change inside this class. paramKey stays as it is.

Tests should check three cases. A matching model comes through unchanged. A model of the wrong type comes back as null. A null tag never calls the loader.